The item model uses misleading field names. The category code is called `kmPart`, the subcategory is `metrePart`, and the zoom threshold is `sortRank`, even though none of them holds a kilometre, a metre or a sort rank. That makes the bucketing and filtering code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the goods list sorts each item by the integer in `kmPart` into four buckets: 4 is general, 2 is perilloses, 1 is transports and 3 is vehicles. Anything else is dropped. The goods manager fills that field from `id_tipus_vehicle`, and the WFS layer fills it from `tipus`, so the value is really a type. In the same way, `metrePart` comes from `subtipus`, and `sortRank` comes from `zoom_level` and is compared against the camera zoom. I'm renaming them on InfoItem to `type`, `subtype` and `zoomLevel`. Before I can do that, the existing `Incident.type` has to move to `level`, or it would hide the new base field. That field is the third argument to `getAffectationTitle`.

Every reader then has to follow the rename. That covers the switch here, the works check in the element list, the marker icons in MapaMCT, and the WFS marker creation and parsing. Comments that still say `kmPart` need updating too, including the test that uses `kmPart` 7 as the value outside every category. Some callers are probably still unchecked. The tests should show that the bucketing and the visibility-by-type results stay exactly the same under the new names.